The score store fragment has a couple of poorly named local variables that make the code harder to read. The request object in the free-login call is named with a single letter, and the login JSON string in the store page loader uses a misspelled name. Please give them clear, correctly spelled names without changing any behavior, request, or stored preference key.

In the background callable that performs the free-login request, the RequestParams instance is called `r`. It sets a 10-second connect timeout, adds `uid` as a body parameter when it is non-empty, and is passed to `x.http().postSync`. A one-letter name says little about the object. I'll rename it to `params`, matching the `param` HashMap that `loadStorePage` uses. All four uses are in that one block, so the rename stays local.

In `loadStorePage`, the string read from PreferenceHelper is named `loginInfor`, which looks like a typo. I'll rename it to `loginInfo` and update its one use in the Gson `fromJson` call. The preference key itself, "login_infor", must stay exactly as it is. Other code probably writes under that key, and changing it would silently lose the saved login data.

Nothing outside these two methods refers to these locals, so no other files need to change. Behavior should be identical. A check only needs to confirm that the free-login POST still sends `uid` when one is present, and that the store page still adds `id` when a stored login exists and `app.isLogin()` is true.